The LiveRoomTest broadcaster test and GoLiveTest each carry their own copy of the steps that open LiveActivity as a fresh broadcaster on the go-live screen. These copies can drift apart. Opening the go-live screen for a new user should live in one place that both suites use, so its rules stay the same everywhere.

Today `broadcasterSeesElapsedTimeAndOwnCardAndViewerAvatars` logs in a new user with a "qq-room-broadcaster-" prefix plus `System.nanoTime()`, resets `PreLiveFragment.FLAG_IS_AFTER_SHARE_BACK`, builds an intent with `EXTRA_UI_TYPE` set to `UI_TYPE_SHOWER_LIVE`, and sets up the activity. GoLiveTest's private `openGoLive` does the same with a "qq-broadcaster-" prefix. Its comment explains why a new user is needed every time: the server keeps a started room live across tests. That is easy to lose if one copy changes.

Both test classes extend LiveTestBase, so I'm moving the steps there as a protected `openGoLive` that returns the ActivityController. Each test then picks what it needs from the controller. GoLiveTest keeps a private wrapper, renamed `openGoLiveScreen` so it doesn't clash with the base method, that stores the controller and activity and calls `settle()`. LiveRoomTest assigns the controller directly and keeps its own activity handling. The base class needs imports for Intent, Robolectric and ActivityController. The only change in behaviour is that LiveRoomTest's login prefix becomes "qq-broadcaster-", which should not matter because the nanoTime suffix still keeps users unique.